The buy-screen test reaches the purchase screen by posting a fragment result directly, under an internal request key, instead of going the way a user does. It keeps passing even if the buy-app dialog never appears or its button does nothing. The test should follow the real route: a free user who has already rated, on the fourth run, presses back, gets the buy-app offer, taps it, and lands on the buy screen.

Right now the test calls setFragmentResult on MainActivity's fragment manager with the "BUY_APP_DIALOG_REQUEST_KEY" string and an empty Bundle, then checks that BuyPremiumActivity was started. That only covers the listener. It ties the test to a key name, and it skips the dialog the user actually sees. I want to reach the same point through behaviour. I seed the default shared preferences with number_of_runs at 3 and already_rated true before building the activity, so that this launch counts as the fourth run of a user who has rated. Then I call onBackPressed, idle the main looper, find the "buy_app_dialog" fragment and click Ids.button1 on its dialog. After idling again, the next started activity should be BuyPremiumActivity.

Calling getDialog on the found fragment means a missing dialog fails loudly rather than quietly. The Bundle import goes and the imports for DialogFragment, PreferenceManager and RuntimeEnvironment come in. The rate-prompt test that checked for buy_app_dialog after back now probably needs to cover the premium user seeing the rate dialog instead, so the two tests don't assert the same path twice. The price and cancel assertions that follow stay as they are.